The transport tests cover staff viewing routes and a driver's tracking stopping, but nothing checks what a parent sees. A parent signed in with two children should be able to pick one child, choose the pickup trip and land on that child's live bus map. From there it should be possible to tap the "route not active" notice and be told the bus has not started, or see tracking appear once the route is active, and to open the driver details and call the driver. These are the main parent journeys and are currently untested.

Today the transport test class starts the test server in setUp and throws away what it returns. The existing tests use helpers like text, openMenu11 and layout, drive the map activity with a RecordingMap, and finish by calling DatabaseReference.goOnline so the shared database state is reset for the next test. The parent side of menu 11 (child list, pickup card, the map's not-active notice and driver dialog) has no coverage at all.

The two parent scenarios share a long setup, so I want a private helper that signs in as the parent account, opens menu 11, waits until the child_listview adapter reports exactly two children, lays out the screen and clicks the row whose student_id matches the requested child. Row order is probably not guaranteed, so I compare the first row's trimmed id and pick index 0 or 1 rather than hard-coding a position. After idling the main looper I click cvPickup, take the next started intent, assert its "userID" extra is the chosen child, then build RealtimeBusMapActivity from that intent, hand it a RecordingMap and wait until containerDriverDetails is visible. That wait is the signal that the route and driver data have loaded. I call goOnline before building the map because earlier tests may leave the database offline.

For the not-yet-started route I need to change route data mid-test, so setUp must keep the BackendServer that TestServer.start returns in a field. Then I can reach into server.store, find the routes record with route_id "2" and set route_status to "1". Before that, tapping tvRouteNotActiveText should produce the toast "The bus has still not started!"; I wait on ShadowToast's latest text rather than asserting right away, because the recheck is probably asynchronous. After the status change, the second tap should hide the notice, and fabShowBusLocation should become visible. I also check that the driver name for child 202's route is "Suresh Jadhav" so I know the helper landed on the right route.

For calling the driver I use child 201, tap containerDriverDetails, and grab ShadowDialog.getLatestDialog. I check it is showing, that tvRouteName reads "Route 1 - Kothrud" and tvBusNumber reads "MH12 AB 1234", then click btnCallDriver and expect an ACTION_DIAL intent whose data equals Uri.parse("tel:919822011223"). Comparing Uri objects rather than strings keeps the assertion exact about the scheme.

Edge cases to keep in mind: the toast check must not match a stale toast from an earlier step, which is fine here since this is the first toast in the test; the getChildAt calls depend on layout having run, hence calling layout before reading rows; and the store mutation must stay within this test because the server is started per test in setUp. The driver-call test ends by calling goOnline, matching the existing pattern.

New imports are needed for Uri, ListView, BackendServer, ShadowDialog and ShadowToast. No production code changes; if any assertion fails, that points to a real defect in the parent flow, which is what these tests are meant to pin down: correct child routing via the userID extra, the not-started toast versus the activation transition, and the dialer intent carrying the driver's number.